The trip screen can show a booking, but it has no way to show the route the car actually drives. The directions endpoint returns that route, yet nothing requests it for a trip, stores it, or exposes it alongside the booking. We want to fetch a trip's driving route and keep it with the trip, and observers of a trip should see the booking together with its route. The route should be absent (null) until one has been fetched, so the map can draw it once it is available.

Right now TripUseCase can fetch a booking and stream it from the repository, but no path links a trip to its driving route. GetBookingDirectionsResponseModel has no fields at all, so the directions call carries nothing the app can read. Booking has no place for a route either. I'll give the response model a Coordinates list and give Booking a nullable routeCoordinates(), with matching builder support in BookingTrip. fromBooking has to copy the route over as well, or rebuilding a booking will drop it.

To fetch, I chain onto the existing fetchBooking. That call stores the trip. After it, I call getBookingDirections in DRIVING mode, write the coordinates through bookingRepository.setTripRouteCoordinates, and then emit the booking. If the directions call fails, the whole Single fails, even though the booking is already stored. I accept that, and callers should know. I keep the route out of the repository's booking stream, because that stream is used elsewhere. The combined view sits in a separate method that merges getBookingStream with getTripPolylineStream through combineLatest.

combineLatest emits nothing until both sources have emitted, and a trip without a stored polyline would block it forever. So I start the route stream with an empty list and turn an empty list into null when building. A side effect is that a genuinely empty stored route also shows up as null, which fits "no route to draw." Tests should check that the combined stream emits with a null route before any polyline is stored, that it emits again with the coordinates once a route is set, that a booking change re-emits with the route kept, and that the fetch method stores directions before it emits the booking.